The event-record sums use case handles a failed HTTP status and an unsuccessful response body in two separate branches. Both log and emit the same Failure. We want one failure path, with unchanged observable results and matching the other use cases being cleaned up.

Right now GetEventRecordsSums first checks response.isSuccessful. Inside that, it reads the body and checks that it is non-null and successful. So the failure logic is written twice. Both copies log the message and emit a Failure built from basicResponse?.message, falling back to response.message(). The outer copy calls response.body() a second time instead of reusing a variable. This duplication is the whole problem. The two branches already behave the same, so merging them is only structural.

I'll read the body once, before the check. Then one condition covers isSuccessful, non-null, and successful, with a single else that uses basicResponse?.message or response.message(). The success path keeps its current behavior: it maps data with toEventRecordSums only when data is non-null. The other use cases get the same flattening. A test should cover three cases: a non-2xx response carrying a body message, a 2xx response with successful false, and a 2xx success. It should check that each emits the same Resource as before.